On the target range screen, when a user leaves the upper-limit field for before-meal or after-meal glucose empty, the app fills it from the displayed value plus one step. The edit field and the displayed value then disagree: the field ends up one step higher than what is shown. In mg/dL mode the after-meal upper limit is also computed from the after-meal lower limit instead of its own current value. Both the displayed value and the field should hold the same, correctly derived upper limit in mmol/L and mg/dL.

When preUpperEdit or postUpperEdit is empty, the code first sets the matching TextView to its own value plus a step (stepMmol, or stepMgdl). It then sets the EditText with the same expression, reading the TextView again. The TextView has already changed at that point, so the EditText gets the original value plus two steps while the TextView shows plus one. This is in the mmol/L block (through Method.roundMmol) for both the pre and post fields, and in the mg/dL block (through Method.formatMgdl) for the pre field. The mg/dL post branch has a second fault: both lines read postLowerText, so the upper limit is built from the lower limit plus a step, not from the current upper value.

I could reorder things and compute the new value once into a local before setting either view. The smallest change that also stops the two views from drifting apart again is to have the EditText copy the TextView's text right after the TextView is updated. That way the step is applied in exactly one place and the two always match. The TextView line stays as it is, except in the mg/dL post branch, where I point it at postUpperText so it matches the other three branches.

The non-empty else branches are already consistent. They read the EditText, round or format it, and write the same result to both views, so I leave them alone. The comment above the mmol block says the TextView must still hold a number here. Float.parseFloat on it can still throw if that does not hold, and this change does not alter that. The lower-limit fields may have similar logic elsewhere in the class that still needs a look. These hunks touch only the upper fields.

A test should set a known number in each upper TextView and leave the upper EditText empty. After the handler runs in each unit mode, it should check that the TextView and the EditText are equal and show exactly one step above the starting value. For the mg/dL after-meal case, give postLowerText and postUpperText different values to confirm the result comes from the upper one.